When I search for a topic and tap it in the results, the app opens an app detail page and passes it the topic's ID as if it were an app's ID. This is wrong. Tapping a topic result should open that topic's own page, as topics do elsewhere.

In the search adapter's click handling, type 1 rows hold a ListItemBean and go to AppDetailActivity.goAppDetailActivity with the app ID. Type 5 rows hold a TopicListBean, but they reach the same call, fed with getTopicID(). So a topic ID gets treated as an app ID, and the user lands on the wrong screen. The fix is to route type 5 to the topic's page instead. I'll navigate through ARouterHelper to the "/yiban/EditStar" route and pass the ID as a "topicID" string extra. That is probably how other topic entry points open this page, so I won't add a new static launcher on the activity. The app branch stays as it is.

The test should search by a real topic's name from the topic list and click the matching row's RecyclerView child. It should then assert that the next started activity is EditStarActivity and that its "topicID" extra equals the topic's ID.